Helpers such as last-sync time, video directory, storage permission and path lookup live in a CacheStore class that also hands out Glide requests and ad instances. Call sites should reach these helpers through one plain utility class, so each concern has an obvious home.

In VideoListLoadListener, once a non-empty server result is shown, the sync time is stamped by calling CacheStore.setLastSyncTime with activity.appContext and the current time. CacheStore is a grab-bag. The adapter uses it for Glide loading, and the downloaded-videos activity gets its rewarded ad from it, cast to an unclear type fh. I am moving the general helpers onto AppUtils in app.util. Glide goes back to GlideApp, and ads go back to MobileAds and RewardedVideoAd with isLoaded and show. I am not leaving a forwarding shim in CacheStore, because every caller is switching anyway.

Here the change is only the import and the one call. The rule that sync time is recorded only after a non-empty server result must stay as it is. The setLoading(true) fallbacks also stay. ServerVideoListener, DeleteVideoListener, UploadResponseCallback, the activity and the adapter switch over too. Other callers of CacheStore still need a look. A test should check that the stored last-sync value still updates on a non-empty server load and stays put otherwise.